The XmlRequest command has no place to keep what its reply parsing gathers. The account's devices, the last text body and the items of the element being read, with a count and the current item, all get lost. Account elements read by any request are lost too. Listeners need somewhere to put these values so callers can read them after the request completes.

Today XmlRequest holds the command, the secure flag and a static region string, but nothing for the reply's content. The listeners attached to a command therefore have nowhere to store what they parse. I want per-request state on the instance: a list of AccountDevice entries, a text field for the last text body, an item list with a count, and a current object for the element in progress. Account elements differ because they are read across requests, so I keep them in a static LinkedList of a small nested AccountInfo type that carries a name and a setter.

The shared static list raises a concurrency concern. I document that readers lock on the list itself and do not add a wrapper class. The listener code that fills these fields still needs a look. So does the related extractor, which now reads bundles instead of details. A test should check that devices and items start empty per instance, and that accountInfos is shared across requests.